DeviceSettingsFragment's Hilt base class doesn't expose a generated component, so Hilt can't resolve a component from the fragment. Code or tests that look for the fragment's component get nothing back. The fragment should provide its Hilt fragment component the same way other Hilt fragments do.

Right now Hilt_DeviceSettingsFragment extends BaseFragment. It builds a ContextWrapper component context when the fragment attaches and runs inject() once. It never implements GeneratedComponentManager, though, so anything that asks the fragment for its component has nothing to call. That probably includes views or child fragments created from its context, and the new device settings tests that drive DeviceSettingsViewPagerActivity. The standard Hilt fragment shape keeps a FragmentComponentManager and hands back its generatedComponent(). I'll follow that shape instead of inventing something on top of the existing componentContext.

The manager goes in a volatile field and is created lazily in a final generatedComponent() override. The null check is not synchronized, so two threads could each create a manager. Fragments are used on the main thread, so I accept that. I should check that inject() resolves through this manager so there is only one fragment component. A test should open the device settings pager and confirm the watch's page is shown, which pins down that the fragment's component resolves during attach.